Products in any folder whose name merely starts with "NOT" (such as "NOTE" or "NOTICE") are being dropped from the company's running product list and from category product counts. Only folders that really start with "NOT_" should be excluded, so lists and counts stay correct and agree with each other.

Right now selectProductInfos drops every product whose COMPAYNY_GOODS_CD appears in shopprodfolders with FOLDER LIKE 'NOT_%'. In a LIKE pattern the underscore matches any single character. So the filter also catches folders such as "NOTE", or any name with at least one character after "NOT", and hides products that should be listed. The fix is to escape the underscore so that it matches a literal "_". In Java source this has to be written "\\_" so that the SQL receives \_. That relies on backslash being the default LIKE escape, which holds for MySQL-style databases. A database mode that turns off backslash escapes would quietly break it, so an explicit ESCAPE clause or a prefix comparison would be the more portable choice. I'm keeping the minimal form so that every copy of this filter looks the same.

The comment says this list leaves out products in folders starting with NOT_, the same way the category product counts do. So the same filter in ShopProductDao.appendSearch and in every branch of CategoryDAO has to change too, and I should search for any other 'NOT_%' left in the project. A test should check that a product in a folder named "NOTE" still appears, while products in "NOT_HIDDEN" and in a folder named exactly "NOT_" are excluded.